The list holders refresh their content adapters through a call named `notifyDataChanged`. This does not match the standard adapter refresh method, `notifyDataSetChanged`. Every full-refresh call site in the item holder should use the standard method, consistently with the other screens, so that reloading groups and items actually redraws the list.

In `ItemHolder`, three places force a full refresh: when the grouped adapter gets its host during attach, and in the two update paths that take the `DocumentsAdapterConfig`'s content adapter and then call `refreshList()`. All three call `notifyDataChanged`. That name is not the standard adapter call, so I am switching each to `notifyDataSetChanged`. I want this to line up with the same fix in `AppState`, where the item adapter attach and the first-data and reload paths get the same swap, along with the unclear `contentList.g(iconSize)` becoming `addItemDecoration`. I am not adding a wrapper or a compatibility alias, because the odd name would only survive behind it.

The ordering stays the same: notify first, then `refreshList()`, then `initContentList` on attach. I still need to search the rest of the project for any leftover `notifyDataChanged` callers, or an override that defined it, before I remove it. A test should attach a holder, push new items, and check that the adapter reports a full data-set change and the visible rows update.